The preferences dialog breaks when the app width or height system property is missing or not a valid number. Today this throws while the dialog loads the settings. The dialog should open anyway and show sensible default dimensions in the width and height spinners.

Right now the dialog reads `ih.soft.api.gdmat.app.height` and the matching width property and parses them inside try/catch blocks. The catch for width does nothing, and the one for height only prints the stack trace. The trouble comes right after, when the spinners are set with `new Integer(val)` on the raw string. That re-parses the same bad or null value outside any guard. It also skips the trim, and the parsed fields are never used. If the property is absent or malformed, the dialog throws there.

The fix is to set the spinners from `appWidth` and `appHeight`. In each catch I assign a fallback of 900 for width and 650 for height, so the spinners always get a valid int. I'm not adding a second guard around the spinner call, because parsing once and reusing the result is simpler and also respects the trim. A test should cover three cases: a missing property, a non-numeric property, and a padded value like " 800 ". The first two should give the defaults in the spinners, and the padded one should give 800.